The add-bank screen binding, like the other screen bindings, describes its included content_add_bank layout through a helper type imported from a different ad-hoc package in each file, so it does not build against the data binding library. It should describe the include the way the library expects, so the screen inflates with the included content bound in slot 2.

Today AddBankActivityBinding2 declares sIncludes as a LayoutIncludes from app.layout, sized 5, and calls setIncludes with the index 0, then the indexes, then the layout ids, then the layout names. The sibling bindings import the same name from app.util, app.layouts, includes and include, so this looks like one library type that was never wired to the real one. Since the class extends AddBankActivityBinding, which is probably a ViewDataBinding, the nested IncludedLayouts type resolves without an import. I'll switch to it rather than adding yet another shim package. Its setIncludes takes the layout names before the indexes and layout ids, so the argument order has to change along with the type. Otherwise the call won't compile, and the names and ids would be mixed up.

Slot 2 for content_add_bank and the toolbar and title ids at 3 and 4 stay as they are. The same swap is needed in every binding that uses the old type. A test should inflate the screen and check that slot 2 holds the content_add_bank binding and that the toolbar and its title resolve.